The modules' views are bound through a mix of resource-ID references. Some classes use the R2 constants that ButterKnife needs in library modules, and others use R.ViewIds or older field-style names. The group members screen in the IM module should bind its views and back-button click through the ordinary R.id constants, like the rest of the project is moving to. It should also use the shared SideBar widget from the base library instead of the module's own copy.

Right now EeImGroupMembersActivity binds recylerView, dialog, sidrbar, back_layout and title with @BindView(R2.id...). The @OnClick handler that finishes the activity also uses R2.id.back_layout. It imports com.ixlavia.eeim.R2 next to R, and takes SideBar from com.ixlavia.eeim.widget. The same R2 pattern shows up in the other eeim and study activities and fragments. The learnservice class and OucCheckWaitActivity use R.ViewIds instead, while OucMapActivity uses field-style names like R.id.mTitle. The project is settling on plain R.id everywhere, so this class has to drop R2 and point each binding at R.id with the same ID names.

I'm switching the SideBar import to com.ixlavia.androidbase.widget.SideBar. That is probably where the shared copy now lives. I still need to check that the layout XML for this screen references the same fully qualified class. If it doesn't, the bound view will fail a ClassCast at runtime, because the layout would inflate a different class than the field expects. I also need to confirm that R.id values work as annotation arguments in this module's build setup, since that was the reason for R2 in the first place. A quick check should open the screen, confirm that every bound view is non-null and that the sidebar letters respond, and confirm that tapping back_layout finishes the activity.